Water in Lost Cities square pits may not appear on the map in the biome's water colour. Today the test only checks that the painted chunk has water at the pit centre and bricks around it. It never checks what the map pixel for that spot shows. The pit's pixel should be the biome's water colour with the flat hillshade applied. A regression here would leave city squares on the map with wrong-coloured water that nobody notices.

The Lost Cities test finds a chunk whose streetType is FULL and that has no highway in either direction. It paints that chunk and asserts WATER at (7,7) and BRICKS at (4,4). It stops at the chunk level. Nothing follows the painted data into MapData and out to a pixel, so water colouring for these structures could break without the test failing. I want to keep the coordinates that find returns rather than passing them straight into paint. Then I can put the painted chunk into MapData at those chunk coordinates and read back the pixel at block (sq[0]*16+7, sq[1]*16+7) with ChunkPaintTest.px.

The expected value comes from the biome stored in the painted chunk at index 7*16+7. I pass its path to BlockColors.waterColor and then apply BlockColors.scale with 0.95. I'm assuming 0.95 is the factor a flat surface gets from hillshading, and that the pit centre counts as flat. I should confirm that against the shading code and adjust if the neighbour heights differ. Deriving the expected colour from the chunk's own biome, rather than hard-coding a colour, keeps the test tied to whatever biome the seed produces at that spot. The rest of the test should stay as it is.